PathUtils is imported from several different packages across the app: devicemanager.util, devicemanager.storage, devicemanager.path and network.config. Each screen that builds storage paths, including this playback/crop file, should use a single shared PathUtils. That way the folder layout for device files, thumbnails and caches stays consistent.

This file imports PathUtils from com.bririrex.app.sdk.bz.devicemanager.util. The crop, download and playback code it sits beside pulls the same-named helper from other devicemanager sub-packages or from network.config. With that many sources for one utility, the folders a file is written to depend on which import a caller happened to pick. It also blocks removing the old copies. The consolidated class lives in com.bririrex.app.sdk.bz.storage.util. It keeps the names callers already use, such as the per-device folder getters like getDeviceFileDir, getDownloadDir and getLocalDir, plus getThumbDir and constants like ROOT_PATH. So in this file I only repoint the import. I don't touch the call sites or add an alias.

I still need to check that every PathUtils member this file uses exists on the new class with the same signature. The new getters take a CameraDevice and an int kind, where 0 means videos, 1 events or downloads, and 2 pictures. Each returned folder ends with '/' and is created on access. A test should check that the cropped output lands under the expected per-device folder for its kind.